The Actor fields have unclear names. scrollY is really the ground line that moves together with posY during a lane change, and kind2 is just the kind. I want descriptive names across Actor, Rider, Fighter and their tests so the lane-change arithmetic is readable.

Today Actor keeps posY and scrollY, and its scroll(delta) moves both by the same amount, so the gap between them stays fixed. Fighter sets scrollY from posY plus yOffsets indexed by kind2 - 8. Rider sets it from trailOffsets. The name scrollY makes this look like a camera value, but it is really a ground reference. So I am renaming it groundY, renaming scroll to shiftY, and renaming kind2 to kind. In Rider, state constants such as STATE_END and STATE_CRASH are compared against kind2. I am replacing those with plain kind numbers, because a kind is not a state.

This is a pure rename and must not change any behaviour. FighterTest's laneChangeLandsExactlyOnTheNextLane reads the field directly, so it has to switch to groundY. The test still checks that posY lands on 128 after five updates and that the groundY - posY gap is the same as before the lane change. That pins down the invariant the rename is meant to express. Other code that reads scrollY, kind2 or calls scroll probably needs the same update, and I still need to check for it.